The logging helper in the simple tool package is being renamed from LogUtil to Logger, and every call site has to follow the new name. WeakAccountMineView still imports and calls LogUtil for its debug, info and warn output: item-click tracking, weak-login status refreshes, view switches, account name and head image updates, and the account-info request. It needs to use Logger so the project compiles after the rename. Tags, messages and log levels should stay exactly as they are, so existing log filtering on tags such as "HtscWeakAccountMineUnAndWeakLogin" keeps working.

WeakAccountMineView imports com.landavan.android.simple.tool.LogUtil and calls its static debug, info and warn methods in several places. It logs the clicked item name under the tag "abc". It logs the target and current weak trade status in updateCurrentWeakView. It logs each branch of switchView, including the error branch for an unexpected viewType. It logs a warning when AppController.hasOptionFlag triggers updateHeadImage. It also logs before sending request 27006 for account info. None of this affects behaviour, but every line depends on the class name.

The helper is being renamed to Logger across the codebase. The sibling AccountInfoCallback, TztWebViewClientListener, FenjiaDataCallback, StockPriceForm and HqTrendView are all moving from LogUtil to Logger, with log and getStackTrace keeping their names. Once LogUtil is gone, this file stops compiling until its import and call sites are updated. This file only uses debug, info and warn. I'm assuming Logger keeps those with the same (String, String) signatures. That is likely, since the callback in this package calls Logger.debug the same way, but I should confirm info and warn in the Logger source.

I considered two alternatives. One is a thin deprecated LogUtil that delegates to Logger, which would let call sites migrate gradually. The other is a static-import alias. Both would leave two names for one thing. The rest of the rename switches call sites directly, so I'll do the same here for consistency: swap the import and qualify each call with Logger. Tags and message strings stay byte-for-byte identical, including the "abc" tag and the "changView" wording. Someone may be grepping logs for those exact strings, so cleaning them up belongs in a separate change.

There are few edge cases. The multi-line string concatenations in updateCurrentWeakView and switchView have to keep their argument structure. Each info and warn call spans two or three lines, so I need to edit the call head and not break the continuation. I should scan the whole file for any remaining LogUtil reference outside these methods, for example in the head-image update or the click handlers. Any leftover reference would fail the build. Other files in the project still need the same treatment, and a project-wide search for LogUtil will show what remains.

No behavioural test is really meaningful here. The check is that the module compiles with LogUtil removed and that a search for LogUtil returns nothing. If there is a test hook that captures log output, a light test could switch the view to 0 and then to 1 and assert the "HtscWeakAccountMineUnAndWeakLogin" info messages still appear with unchanged text. That would pin down that the rename did not alter levels or tags.